The vehicle info screen in PerfectInfoActivity keeps its picked values in fields whose names don't match what they hold. The plate color text sits in a field called an id, and the fuel and license-owner fields are named as ids too, one with a typo. One method name is misspelled, and callback and loop parameters are named after the wrong bean type. This misleads anyone reading or changing the submit logic, and it needed a comment to explain it. I want the names to say what each value is, with no change to behavior or to the submitted parameters.

Right now the screen keeps what the user picks in several String fields. carNoId gets the plate color text from the dialog's ok callback, and a comment in the submit check warns that it is text, not an id. powerTypeId and droverTypeId also get the displayed text of the fuel type and the license-owner type, and existing comments say so. So three of the four "Id" fields are not ids. The fourth, carTypeId, really does hold a value from the dialog bean, though it is the bean's sort, not its id. Added to that are the misspelled retquestCarDrovierType, a StringBuilder called ts, and list parameters called carColorBean even where they are lists of CarSizeBean, as in setCarType.

This is purely a naming problem. Nothing is computed wrong, but the names push a reader toward the wrong idea, for example that car_plate is sent an identifier. A rename is the cheapest fix that removes that trap. Changing what gets stored, such as keeping the real id from the dialog, would change what the server receives. That is not what I want here. The request keys car_plate, car_fuel and car_license, and the values behind them, must stay exactly as they are.

Here is the plan. carNoId becomes carPlateColor, and the comment that apologised for the old name goes away. powerTypeId becomes powerType and droverTypeId becomes driverType. retquestCarDrovierType becomes requestCarDriverType, and the click listener on lyDroverType calls the new name. I'll leave the binding ids like lyDroverType and tvDroverType alone, because they come from the layout and renaming them would spread into XML. I keep carTypeId, since it feeds car_config_id and the comment there already explains the sort value. ts becomes specs, carSizeBeans in carInfoSuccess becomes tagBeans because those are tag beans, and the list parameters become carColorBeans or carSizeBeans to match their real element type. In requestCarType I'll pass listBean.getData() straight to setCarType instead of through a temporary. The calendar lambda's startData and endData become startDate and endDate.

The dialog listener parameter named po is trickier. Renaming it to id matches how the dialog list is filled with setId(datum.getId()). But I haven't confirmed that ChoseCommonType_Dialog really passes the id in that slot and not an index. In setCarType the three-argument ok already has a separate position, which suggests the second argument is not the index, but I should check the dialog class before I trust the name. Since Java override parameter names don't have to match the interface, this compiles either way.

Edge cases stay the same. The empty-specs check still returns before substring can get an end index of -1. The split in carInfoSuccess is untouched. labelingCost is still read by position from the source list, which only works because the dialog list is built in the same order. Every rename is a private field, a private method or a local, so nothing outside the class should break. Still, a quick search for retquestCarDrovierType elsewhere is worth doing.

A test should check that the parameter map is the same after the rename. With a plate color, fuel type and owner type chosen, car_plate, car_fuel and car_license should carry the displayed texts. With no spec tag chosen, the toast should appear and nothing should be submitted. A quick manual run of each picker dialog in edit mode, pageType "0", would confirm the listeners still update both the label and the stored value.